The init methods of the generated-style type classes (table, finite, platform) use inconsistent, meaningless local names for the values they save in and restore from the suspension frame: `_2_`, `slot3`, `str4` and so on. Each class names them differently. Readers cannot tell what the values hold or match them across classes. The names should be descriptive and the same in every class, with no change in behaviour.

In `BTableType`'s init, three locals, `_2_` (Object), `_3_` (String) and `_5_` (String), are declared as null. On resume they are loaded from `__frame__._2`, `_3` and `_5`, and on suspension they are written back to a new `BTableType__init_Frame`. Sibling classes carry the same three slots under other names: `slot2`/`slot3`/`slot5` in `BFiniteType` and `pending`/`str`/`str4` in `BPlatformType`. `BFiniteType` also has `slot6` (MapValue) and `slot10` (String). I'm settling on one vocabulary: `typeNameCast`, `typeNameLiteral` and `typeNameKey` for slots 2, 3 and 5, plus `nameRecord` and `nameKey` for the finite type's extra slots. `BPlatformType`'s `nextState` also becomes `block`, since it marks the block being run rather than a next state.

I'm renaming only the locals, not the frame fields `_2`, `_3` and `_5`. Those fields belong to the frame classes, and whatever code reads them probably expects those names, so changing them would spread the edit. Every declaration, restore and save has to change together so each slot still maps to the same index. A mismatch, such as `typeNameKey` landing in `_3`, would compile without complaint because both are Strings. A test should suspend and resume each init and check that the frame values survive unchanged.